The similar-stories test in BrowseTest never checks that the rows actually appear under the header. With real text measurement, the header could take up the whole list and hide the stories. The test should render with real graphics and confirm the rows get room below the header.

Right now theDetailsLinkOpensTheSimilarStoriesWithoutTheCurrentOne taps the first row, waits, and counts the stories in the list's adapter. It asserts that the current story is absent and that there are six others. That only checks the adapter's contents. Under Robolectric's default graphics mode, text probably measures to nothing, so a header that is too tall would still pass. I want this one test to run with GraphicsMode NATIVE, so the header is measured with real text, and then to assert that the list's getLastVisiblePosition() is at least 1. That means something past position 0 is laid out on screen.

I am annotating only this method, not the whole class, so the other BrowseTest cases keep their current mode and cost. The threshold of 1 assumes the header sits at position 0. That is probably the case and worth confirming. A higher bound would depend on the screen size.